The named arguments at the call sites of shared list items and helpers no longer match their parameter names. In the building chooser, that is the description item and the building-item builder. This breaks or blurs the build. Call sites should use the current parameter names so the project compiles, with behaviour unchanged.

In the building list fragment, the header ItemDescription is built with descResId and desc. If firstDateAvailable is null, it takes the find_your_place_description resource. Otherwise it takes a formatted no_building_available string. Each building is mapped through toItemBuilding with formatter, onSelectedAction, onUnavailableAction and onWaitingListAction. The shared item classes now use different parameter names, and sibling screens such as booking overview, apartment preferences and the breakdown dialog are moving to them too. So these named arguments no longer line up.

I'll just rename the arguments: textRes and textCharSequence for the description, and globalFormatter, onClick, onExploreApartments and onWaitingList for the building item. Switching to positional arguments would be fragile. The values and lambdas stay exactly the same. Both the select and explore callbacks still call onSelectedBuilding, and waiting list still calls onSelectedBuildingWaitingList. The one-of-two logic for the description text is kept. A test should check that the header text follows firstDateAvailable and that each callback still reaches the right handler. The remaining callers across the project still need a look.